The participant screen for personal tailor requests does not build, which holds up the build and the features waiting on it. When it handles the result of picking an image, recording or picking a video, or picking an audio file, it asks the shared file-path helper for the file's path in a way the helper probably does not support. The screen should compile again and turn each returned content reference into a usable file path, as it is meant to.

In onActivityResult, the REQ_image_pick, REQ_video_capture, REQ_video_pick and REQ_audio_pick branches all turn the returned Uri into a file path with FilePathResolver.resolve. They then check for null or a missing file and show the "文件不存在" toasts. The helper's public entry point is probably getPath(Context, Uri), not resolve, so every one of these calls fails to compile. The fix is to call getPath at all four sites. I keep the current arguments: `this` in the first three branches and `context` in the audio branch. I won't add a resolve alias to the helper, because the helper should have one name for its entry point. I also won't inline a path lookup here, since that would copy logic the helper already has.

Nothing else in these branches changes. The null check and the File.exists check still catch a Uri that can't be resolved. The capture branch still applies its 15 MiB limit before the preview opens, and audio still uses its fixed preview icon. I should search the project for other callers of resolve that need the same rename. A test should cover two cases: picking from the gallery sets mediaPath or videoPath to an existing file, and a Uri that resolves to nothing shows the toast instead of continuing.